The FileEntry constructor is harder to read than it should be. The parameter is called Name, which differs from the field name only by case. Locals like ar and rs say nothing about what they hold. The hidden check also ends in an early return that looks special but does nothing useful. I want clear, self-describing names and a straightforward hidden check, with entries built exactly as they are today.

Today the constructor takes a parameter Name and copies it into the field name. One branch then sets displayName from Name while everything else uses name. The two are the same value, but the mix invites confusion, so I'll rename the parameter to fileName and use the field throughout. The local ar holds whether the path is a directory, so folder says that directly. It keeps its current behaviour: it is never probed for "0:/System/T9" and it falls back to false on an exception. It still feeds the icon choice together with the empty-directory root case. The rs temporary only holds the result of FileSystem.isHidden, so I can test the call inline.

The early return after setting hidden = true is the one part that could change behaviour. The existing comment claims it only ends the constructor. I still need to look at everything after the hidden check's catch block. If no statement follows, dropping the return is purely cosmetic. If something does follow, hidden entries would start running it, and I'd have to decide whether that is intended. A test should pin down four things: hidden is set for hidden paths, iconIndex is 0 for folders and for roots under an empty directory, entries under "0:/System/T9" stay visible and typed by extension, and displayName for extensionless names equals the name.